In VideoCaptureActivity, the front-camera check refers to the camera info class by its fully qualified android.hardware name. The lines around it use the short Camera name. The mixed style makes the method harder to read. It should use the short name consistently, with no change in behaviour.

The method starts by assuming a front camera when cameraId equals Camera.CameraInfo.CAMERA_FACING_FRONT. On GINGERBREAD and later it builds a CameraInfo, fills it through Camera.getCameraInfo, and compares facing against CAMERA_FACING_FRONT. Three of those references spell out android.hardware.Camera in full, while the others in the same block already use plain Camera. That means Camera already resolves to android.hardware.Camera in this file, so shortening the three long references changes nothing at compile time or runtime.

I only shorten the three fully qualified references. The version check, the fallback comparison and the returned value stay as they are. I could reorder or simplify the logic at the same time, but that would mix a behaviour question into a pure readability cleanup. No other file needs to change. A test would only need to confirm that front and back camera ids still give the same result, and the existing behaviour covers that.